The FavPresenter callbacks to views hand back bare integer codes such as 3, 5, 6 and 8, so every setData and onError branch compares against magic numbers. This is hard to read and easy to get wrong. Each callback type should be referred to by a meaningful name instead.

Right now BrandStoreActivity.setData checks fav == 3 to get the favourite brand list and fav == 8 to get the per-brand delete statuses. Only the comment says what those numbers mean. ProductAdapter, FavProductDialog, FavBrandTabFragment, DetailFragmentV1, ProductActivity and DetailPresenter do the same with other codes (1, 2, 4, 5, 6, 7, 10–17). Nothing ties a view's literal to the presenter's request. A typo or renumbering would send a payload down the wrong cast, and nothing would catch it at compile time. My plan is to give FavPresenter one named public static final int per code, for example FAV_BRAND_STORES and BRAND_STORES_DEL, and have every implementer compare against those names.

I'm keeping int constants rather than an enum because IFavView's int-based signature stays the same. That keeps the change mechanical, and switch statements like the one in DetailFragmentV1 still compile because the values are compile-time constants. Each name must keep the exact value of the literal it replaces, and the presenter's own dispatch should probably use the same names. A test should check that each constant equals its former literal.